The Player model still ships Java-style extension accessors, getListAllCards and getPlayerCards, that simply echo its Kotlin properties. Callers such as the Crashlytics key reporting and the AI go through these wrappers with needless !! assertions. The codebase should read player cards through idiomatic Kotlin property access.

Right now sendKeysToFabric walks each player's hand by calling players[i].getListAllCards()!!, once for the loop bound and again for each element. It imports that function from belrenex.nap.engine, where it is a top-level extension that only returns listAllCards. It builds a semicolon-terminated string per hand, which stays empty for an empty hand, and writes it to the "Player<i>Hand" key. The wrapper adds nothing, and I am removing it from Player together with getPlayerCards. So this file has to switch to the property, players[i].listAllCards, and drop the import, or it stops compiling.

I am also dropping the !! here. That only compiles if listAllCards has a non-null type, and I still need to confirm that on Player. Other call sites still use listAllCards!!. Output must stay byte-identical: same keys, same trailing ';'. A test should check that a two-card hand yields "a;b;" and an empty hand yields "".